Our Glide image-loading calls are wrapped in stacks of raw RequestBuilder casts that nobody can read. They hide the real chain of calls and bring in raw types. The calls should read as plain fluent chains, with image loading behaving exactly as it does today.

In RoomCategoryFragment, the thumbnail load wraps each of the last four steps of Glide.with(getActivity()).load(thumbnail).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL) in its own raw (RequestBuilder) cast before calling into(imageView). The casts add nothing. In recent Glide, RequestBuilder extends BaseRequestOptions with a self type, so each of these option methods already returns the typed builder. Wrapping it in a raw cast only throws away the generic type and makes the compiler warn about raw types. I will write the chain straight through. The only reason for the RequestBuilder import is the casts, so the import goes too. The null imageInfo branch still sets the placeholder by hand.

The same pattern shows up in TableListFragment, SKUSaleDialog, HomeMeFragment, HomeActivity, ScanPresenter and ProductSearchPresenter, so I will clean them all up the same way. Where a typed RequestBuilder<Drawable> is still declared, as in TableListFragment, the import has to stay. Runtime behaviour does not change, so the real check is that the code compiles with no raw-type warnings. A screenshot test of the list cells could confirm that the placeholder and the loaded image still show.